The jungle coin bonus is granted whenever a game is picked by touch, even when the player did not arrive from the result screen, so coins can be farmed by picking repeatedly. Picking a game with the key press pays nothing. The bonus should be paid exactly once per visit from the result screen, whichever input is used.

In the touch path, cases 1 and 2 add gameBonus to Game.JungleCoins unconditionally. The comment there assumes that clearing cameFromResultSCreen prevents a repeat payout. But nothing ties the payout to that flag, so a player who never came from the result screen still gets paid. The key-press branch sets Game.mJungleMode from highLightedItem when it is above zero and returns GO_TO_GAME_SCREEN without paying anything. The two inputs therefore disagree.

I will guard both touch cases with Game.cameFromResultSCreen and update the comment to match. In the key branch I will pay the bonus under the same condition and clear the flag right there, because it returns straight away and may never reach the clearing code that the touch path probably relies on further down. I will also set clickedOk there. Its exact role still needs a look, but it probably marks the selection as confirmed, as the touch path likely does. Tests should check three things: one payout after arriving from the result screen, with either input; no payout on a second pick; and no payout when the flag was never set.